The article preview screen is wired to a model, presenter and view contract of its own: ArticlePreviewModel, ArticlePreviewPresenter and ArticlePreviewView. Together they only read the last saved article draft and release a post. The circle module is moving its screens onto shared, purpose-named model, presenter and view layers. This screen should use that shared save-post flow and the shared article repository. Behaviour must stay the same: the draft still loads when the "is_article" preference is set, and publishing still sends the same parameters.

Right now ArticlePreviewActivity extends CircleBaseActivity, typed on ArticlePreviewModel, ArticlePreviewView and ArticlePreviewPresenter. It uses mModel?.queryArticle() to restore a stored draft, but only when SharedPreferencesUtils.getBoolean("is_article") is true. It calls mPresenter?.releaseArticle(params, saveBean) to publish. That MVP trio lives under the mvp packages and probably duplicates what other circle screens need. The module is reorganising into flat model, presenter and view packages with contracts named for what they do. SavePostView is one of these: it has default no-op showSensitiveWords and releaseSuccess methods, and it sits beside CircleApplyManagerView.

I'll switch the activity's generic parameters to ArticleIntegralRepository, SavePostView and SavePostPresenter. The activity already implements the view callbacks. Because SavePostView gives them default bodies, any existing overrides should still compile. I still need to confirm each one matches the new signatures, SensitiveBean? and IntegralBean?. The repository exposes getLastArticle() in place of queryArticle(), and the presenter exposes savePost() in place of releaseArticle(). Only those call sites move. The params map, with position, articleCoverImgUrl and articleTitle, stays as it is, and so does the "is_article" gating.

Other things to check: the new presenter and repository must exist with these names and matching signatures. Also any other users of the old mvp classes need migrating or the old classes kept. A test should pin down two things. A stored draft is restored and shown only when the flag is set, and savePost receives the same params and saveBean as before. A sensitive-word response should still reach showSensitiveWords, and a success should still reach releaseSuccess.